The view binding classes for our screens, such as the strategy detail activity, look up and cast their views through a helper class, c.a.c_2, whose methods are only named a and b. The same name a does two different jobs depending on how many arguments it gets, so it is hard to tell what each binding line does or to check it against the library. I want every binding class to use Butter Knife's own view lookup and cast helpers, with the same field descriptions and click wiring as today.

Right now the StrategyDetailActivity_ViewBinding constructor calls c_2.a(source, id, description) to fetch a required view, then c_2.a(view, id, description, Class) to cast it to a Button or TextView. Other bindings also use c_2.b(source, id, description, Class), which fetches and casts in one step. The three-argument and four-argument forms share one name, so a reader has to count arguments to know whether a line is a lookup or a cast. That is the whole problem: the behavior is fine, but nobody can review it with confidence.

Butter Knife's internal Utils already has exactly these three operations under clear names: findRequiredView, castView and findRequiredViewAsType. So I map each c_2.a with a source to findRequiredView, each c_2.a with a view to castView, and each c_2.b to findRequiredViewAsType. Renaming the methods inside c_2 would also help, but it would keep a second copy of library logic for us to maintain. I still need to check that c_2's bodies really match the Utils versions, mainly that a missing or wrongly typed view throws in the same way and that the description text ends up in the message. The description strings, the fields they fill, the kept views and the click handlers stay the same. tvComment and btnShare are locals that are never stored, but castView still checks their type, so I keep them.

The same swap applies to every class that imports c_2. In GameRankingListFragment_ViewBinding, the unbind method is also called a(), and it has to be named unbind() to match Unbinder. The unbind method in this file probably needs the same look. Once nothing imports c_2, it can probably be deleted. A test should bind each screen's layout and check that the fields are set and that clicks reach onClick. It should also bind a layout with a missing or wrongly typed id and check that this fails with the field's description in the error.